WordImageView creates a new RectF every time it draws its rounded "pill" behind the word. Since onDraw runs on every frame, this allocation creates garbage on the UI thread and triggers a lint warning. Drawing should look the same but allocate nothing per frame.

Right now onDraw centres on the view, measures the word with paint.measureText, pads the half-width by 3 and the half-height by 4, and then builds a fresh RectF just to pass it to canvas.drawRoundRect with radius h. Everything else in that method already reuses state. The paint is a final field whose colour is switched between grey and white, so this rect is the one object allocated per draw. Android lint flags allocations in onDraw for this reason.

The fix is to keep a final RectF field next to paint and call set() on it with the same four coordinates before drawing. The geometry and colours stay exactly as they are. A rect kept as a field is fine here because drawing happens only on the UI thread and drawRoundRect does not keep the rect after it returns. A test could confirm that the rendered output does not change, but there is no new behaviour to lock down.